The ad library's unit tests, including PrineRelInitializerTest, seed AdFilter with the app UI module's AppConfig.defaults. That couples library tests to app configuration, so any app change can break or alter them. Each test should declare exactly the defaults it depends on.

Right now initRegistersRemoteConfigThenContinues builds a Robolectric activity, gets AdFilter.getInstance(activity), and calls setDefaults(AppConfig.defaults) before overriding "inters_main_freq" to 5L through PrineRelRemoteConfig. The test really cares only about the keys that the remote config path touches, but it pulls in the whole app map through the app.ui.AppConfig import. The same pattern appears in InterstitialAdTest and AdSlotTest. The dependency runs the wrong way: the library's tests rely on the app module, and their outcomes move whenever someone edits AppConfig.

I'll give each test a small inline map. Here that means "inters_main_freq" at 3 and "premium_interval_after_inters" at 2, and the import goes away. I'm choosing this over a shared test fixture because each test then shows its own inputs in one place. One thing to watch is that any key the code under test reads must still be present, or the test falls back to some other value. The test should keep pinning that the remote 5L wins over the default 3, and that the initializer still continues.